Events delivered through a screen's generic event dispatcher are rejected before any handler runs, so clicking the register button that way does nothing. Dispatching a Click should return true and run the same validation as a real tap, with the same "Please fill in your name and phone" toast.

The existing test only reaches the register button's handler through the register(...) helper, which probably fills the fields and performs a real click. It never exercises the dispatchEvent procedure. In the register$frame class, match4 for case 13 checks its arguments as (register, Component, String, String). A dispatch call passes a component, its name, the event name and an Object[] of arguments. So match4 returns -786431 on the first argument and the call never gets to apply4. The probable cause is that the checks do not match what apply4 casts to. I am correcting them to Component, String, String and Object[] rather than reshaping the call to fit the old checks. The about$frame and ads1$frame classes have the same case 13 checks and get the same fix, and their tests gain matching dispatch assertions.

In this test I keep the form returned by register("Ann", "") and dispatch {register_btn, "register_btn", "Click", new Object[0]} through dispatchEvent.applyN. The empty Object[] stands for a click with no event arguments. The method now declares throws Throwable because applyN can throw.

The test should pin two things. First, the dispatch returns Boolean.TRUE, meaning the event was handled. Second, the empty phone is refused a second time, so the toast count rises from 2 to 3 and the refusal message is still shown. The later checks stay: phone_txt is still empty and no next screen opens.